Identifier quoting is inconsistent across the tool. A few statements double embedded double quotes in table, column or constraint names, and others do not, so some operations fail on oddly named objects. Every generated statement should quote names the same way.

Right now CreateListener quotes each column and the table inline. It wraps the name in double quotes and doubles any quote inside it. DropConstraintListener repeats the same expression. Other spots do only part of it: the insert form's metadata query and the delete statement put bare quotes around the name without doubling inner ones, so a name containing a quote breaks them. I want one quoting routine on DbConfig that wraps the name and doubles inner quotes. Every site will call it, so the rule lives in one place instead of being copied and drifting apart. Here that means the column in each ADD clause and the table in the ALTER TABLE.

The leading ", " is still stripped, and with no box checked the bare ALTER TABLE still goes to the server. Table names still come from split(" ")[1], which probably cuts off names that contain spaces. That needs a separate look. A test should check that a name with an embedded quote comes back wrapped with the quote doubled, and that altering such a table succeeds.